The network check in ShowContentActivity uses unclear local names: `net_workInfo` has a stray underscore, and `connListason` does not say what it holds. Readers have to work out what each variable means. The code should say plainly what it checks, with no change in behaviour.

Right now the activity gets the `ConnectivityManager` from the system service and stores the active network info in `net_workInfo`. If that is null, it shows a toast and an AlertDialog. Otherwise it puts the result of `isAvailable()` into `connListason`, and when that is false it logs and shows a toast. The logic is fine, but neither name tells the reader what it means. I'll rename them to `networkInfo` and `isAvailable` so the null check and the availability check explain themselves. The same cleanup is happening in other activities, for example `tox` to `fileName` in `SaveData`, so the naming stays consistent across the project.

Both variables are local to this method, so no other code depends on the names. I still need to catch every use inside the method. That includes any uses that probably sit in the dialog block I haven't fully read, so that nothing still refers to `net_workInfo`. A test would only need to confirm that behaviour is unchanged: no network still brings up the toast and the dialog, and an unavailable network still logs and shows a toast.